The low-battery warning dialog is built with calls whose names are unclear: a class `a`, a builder `a.a_2`, and methods like `f`, `d`, `o`, `h`, `m`. Nobody can tell what each call sets. I want this written against the documented AppCompat alert dialog API so the code is readable and maintainable. The dialog should look and behave exactly as it does today.

When the battery level triggers a warning, the receiver takes the top activity and builds an alert. It sets an icon, makes the alert cancelable, adds a translated title, a translated message that includes the level, and a translated positive button whose click does nothing. Then it shows the alert. From the arguments I can tell what each call most likely does. `f` takes a drawable, `d` takes a boolean, `o` takes the title string, `h` takes the message, `m` takes a label plus a listener, and `a()` produces the dialog. The names themselves are unclear, though, and they tie the file to an import that is not the public `AlertDialog` class. I will map each call to its standard counterpart: `setIcon`, `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. I will import `androidx.appcompat.app.AlertDialog` directly. I am not writing a custom dialog, because the standard builder already covers everything here.

While cleaning up, I will also spell the unregister method as `unregisterBatteryReceiver`, and the caller in the configuration settings fragment follows that name. Any other callers still need a look. A test should confirm that the dialog appears with the same title, message, button and icon, and that it can still be dismissed.